The notifications screen gets stuck in two ways. If it first loads with no notifications, the empty state shows. When a notification arrives later and the user pulls to refresh, the new item loads into the list, but the list stays hidden behind the empty state. Separately, pulling to refresh while offline shows the connection snackbar but leaves the refresh spinner turning forever.

A successful load should always bring the list back and hide the empty state. An offline pull should stop its spinner.

In NotificationActivity the refresh listener checks connectivity. When the device is offline it only calls networkHelper.showSnackbar(). Nothing resets swipeRefresh, so the spinner the pull started keeps turning. On the success path the handler appends the results, calls adapter.notifyDataSetChanged(), and stops refreshing. It never touches the visibility of listView or _emptyList. Once the empty state has been shown, the list stays GONE even after rows arrive.

The fix has two parts. On a successful load, make the list visible and hide the empty layout. In the offline branch, call swipeRefresh.setRefreshing(false) before showing the snackbar. ProfileReviewActivity has the same two gaps, so it gets the same treatment. I prefer setting visibility on every successful load over tracking "was empty" state, because a load that returns results should always mean the list is visible. Whatever path decides to show the empty state can still hide it again.

The test extends the existing empty-state case in the notifications test. It reuses the activity already showing empty, has another user follow user 1 via the API so a notification exists, and pulls the swipe layout. It waits for the list count to reach 1 and asserts the list is VISIBLE and the empty layout GONE. It then marks the default network inactive through the ConnectivityManager shadow, pulls again, and asserts the swipe layout's first child is GONE as a proxy for the stopped spinner. That proxy probably needs checking against how the offline check reads connectivity in this setup.